Several calls across the codebase still carry explicit casts that the compiler treats as redundant. Examples are the cast to MBeanServer on the result of MBeanServerFactory.findMBeanServer(null).iterator().next() and the cast on getRootWorkflow(). These produce unnecessary-cast warnings and clutter the code. They should be dropped with no change in behaviour, so real warnings stand out.

Right now this file casts getWorkflowToken().getRootWorkflow() to Workflow. It also casts the first element returned by MBeanServerFactory.findMBeanServer(null).iterator().next() to MBeanServer. Since the compiler flags these as unnecessary, the declared return types must already match the target types. The root-workflow accessor returns Workflow, and the MBean server lookup comes back typed as MBeanServer. The casts do nothing at runtime and add no checkcast. Removing them doesn't change behaviour. If no server is registered, next() still throws NoSuchElementException. The Workflow path still calls loadContent() right after the lookup.

I'm removing only the casts rather than reworking the lookup into a shared helper. Many invokers and services repeat the same pattern, and refactoring them would widen the change beyond warning cleanup. The same edit applies in the other classes that use this idiom, and in the web service's workflow and converter calls. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus existing tests still passing, is the check. If any of these return types were raw, removing the cast would break compilation, so the build confirms that too.